The permission arrays in the camera manager fragment base spell out Android permission names as raw string literals. A typo in one of them would compile silently and only fail at runtime when the permission is requested. The wanted outcome is permission references the compiler checks, with behaviour unchanged.

Right now storageAndMicPermissions and storagePermissions are built from hand-written strings for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. They work, but nothing stops a misspelling, and readers have to trust that the text matches the platform's names. The platform already exposes these names as constants on Manifest.permission, so I'll import android.Manifest and reference those constants instead. The values are identical strings, so the request flow and openPushToTalk's index-based checks behave exactly as before.

I'm keeping the array order, storage first and microphone second, because the comment documents that openPushToTalk checks index 0 only below API 29 and always checks index 1. Reordering would break that silently. Nothing else needs to change. A small test could assert that the arrays keep their order and contents.